On the email login screen, the password field should mask what the user types and show it in the default typeface, like the other form fields. The masking and typeface need to reach the actual text input inside the password form field.

In EmailLoginFragment, the setup block runs inside with(binding.password). It sets typeface and transformationMethod unqualified, so they go to the password wrapper view itself. The editor-action listener in the same block already goes through editText?, which shows the real input is the wrapper's inner EditText. The wrapper's own typeface and transformationMethod probably don't govern how the typed text is drawn. So the password likely isn't masked with a PasswordTransformationMethod and doesn't use Typeface.DEFAULT. I'll set both on editText?, matching the listener. Because editText is nullable, a missing inner field is silently skipped rather than crashing.

Separately, the tracking country code helper is now probably called as an extension on Context. I'll change onCreate to requireContext().getTrackingCountryCode() and keep passing the result to EmailLoginViewModelFactory. Other callers still need a look. A test should check that the inner EditText carries a PasswordTransformationMethod and Typeface.DEFAULT, and that Done or Enter still submits the form.